Health records break in two ways once more than one person uses the app. Only one row per date can be stored across all users, so a second user's record for a day that already has one is refused. The weekly health charts also skip the days that had no data on the first launch, and those days only appear on the next launch. Each user should keep their own row for every date. The charts should show every day of the week, with empty days as zero bars, on the first launch.

HealthRecord marks date with @Column(unique = true), so LitePal allows one row per date whatever the user. The lookups already filter by user and date, so the constraint is simply wrong. I'm dropping it rather than making a composite key, because the code never looks records up by date alone. The existing test that expects bob's save to fail has to flip. It should assert that both alice's and bob's rows save and that a query on day(0) counts two.

In HealthCoordinateActivity, initAdapter fills the charts from the database before setMonthData saves placeholder rows for missing days. That is why those days show up only on a later launch. I'm swapping the order so the placeholders exist before the charts read them, and doing the same in HealthDialogActivity. The chart test then has to expect weekday labels for the filled days (indices 6, 5, 4, 3, 1) after the two real bars, with no value drawn for them. It should also still check that each of the 30 days holds exactly one row for bob.

Filling the charts later exposes a layout problem. CoordinateView.setHealthBeanList only invalidates, so width and mMaxScrollx stay at their old values until something else triggers onMeasure. It needs requestLayout, and so do the vertical-axis setters. A separate test should set ten bars on an already laid-out chart and check that it widens. While I'm in those views I'll recycle the TypedArray and use setTextSize where setStrokeWidth was used by mistake. I'll also label the 12:00 bucket "pm", register the activity with EventBus in onCreate, and unregister it in onDestroy.